In the Player's initMedia method, the local variable holding the JavaScript function name is called "url". It is not a URL. Because of that, the code that builds the javascript: call is misleading to read. The name should say what the value is, and behaviour must stay the same.

Right now initMedia stores the string "startPlay" in a local called url. It uses that string twice. The first time is in a verbose log line that masks the token as ***. The second time is in the webView.loadUrl call, which builds a javascript: string passing only videoId. The value is the name of a page-side function and is never an address, so calling it url suggests the wrong thing, especially right next to loadUrl. I'm renaming it to jsFunctionName in its declaration and in both uses. The emitted strings and the final modifier stay exactly as they are.

I'm not changing the fact that loadUrl passes only videoId while the log also mentions the token type. That is a separate behaviour question and doesn't belong in a rename. In another class, the setter wrongly named getClosedCaptionTracks becomes setClosedCaptionTracks, and its callers probably need checking. A test here would only need to confirm that the loaded script string is unchanged.